SafeContinuation still types and compares its state markers (undecided, suspended, resumed) through `k6.a`, an enum whose name says nothing. The surrounding code is moving to the standard Kotlin coroutine types: `kotlin.coroutines.Continuation`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspension check. Callers compare the returned suspension marker by identity, so this class must use the same singletons as the rest of the code. Otherwise a suspended call can be mistaken for a real result. The constructor and the resume/result logic should work entirely with the standard Kotlin coroutine state enum.

Today SafeContinuation keeps a single `result` field. It starts as the initial value passed to the constructor, typed as `k6.a`. `resumeWith` loops. If the field still holds `k6.a.UNDECIDED`, it tries to store the incoming value. If the field holds `k6.a.COROUTINE_SUSPENDED`, it swaps in `k6.a.RESUMED` through `RESULT_UPDATER` and passes the value to the delegate. Any other state counts as a second resume and throws. `getOrThrowResult` tries to move UNDECIDED to COROUTINE_SUSPENDED and, if that works, returns the suspended marker. It also returns that marker when it finds RESUMED. A value wrapped in `f6.g_2` has its `m` rethrown through `sneakyThrow`.

The problem is identity. Every marker check here uses `==`, `!=` or a compare-and-set on references. Code elsewhere, such as ChoreographerFrameClock and HabitRepository2, now asks whether a result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If SafeContinuation hands back a constant from a different enum, that check fails and a suspended call looks like a finished one. So the fix cannot be a rename on the surface. Every marker this class creates or compares has to be the real `kotlin.coroutines.intrinsics.CoroutineSingletons` constant.

I could call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspended case, as the other files do. But this class also needs UNDECIDED and RESUMED, which that accessor does not cover. Its constructor also takes a typed initial state. Using `CoroutineSingletons` directly covers all three states at once, and its COROUTINE_SUSPENDED is the same object the intrinsic returns. I will write the fully qualified name everywhere so no short alias slips back in.

Changing the constructor's parameter type breaks any caller that still passes `k6.a.UNDECIDED`. Those call sites need updating, probably wherever suspend functions are wrapped in a SafeContinuation. The `delegate` is typed as `Continuation`; I need to check that this resolves to `kotlin.coroutines.Continuation`, now that imports elsewhere are moving there. `RESULT_UPDATER` is probably declared over `Object`, so the compare-and-set should be unaffected, but I will confirm it. The `f6.g_2` failure wrapper stays as it is for now and probably deserves its own look.

A test should build the continuation with UNDECIDED and call `getOrThrowResult` before any resume. The returned value must be the same object as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A later `resumeWith` must reach the delegate, and the state must end as RESUMED. A resume before `getOrThrowResult` must return the value directly. A second resume must throw. A failure value must be rethrown from `getOrThrowResult`.